The chat message handler refers to members of its collaborators under names that no longer line up with the ones those classes use. These are the dispatcher's pending-send cancel and family-upgrade marker, the letter message's type field, the gift payload's channel and the two letter version values. Other screens in the messaging area are being brought onto the same naming. The handler should use the current names so that the module builds and stays readable. Sending, receiving, gift routing, group role updates and version stamping on outgoing messages must behave exactly as they do today.

Today the handler leans on several outside members. isChatPending returns whatever LetterDispatcher.getInstance().cancelPendingMsg(senderId, accountId) says. The receive path copies letterMsg.type into chatInfo.msgType. When a group role change arrives with no groupUpdateListener, it calls LetterDispatcher.saveFamilyUpgradeGid(msg.gid). For case 24 it sends on MessageTools.parseGiftMsg(info.extra).giftInfo.channel. Both the group-message branch and buildLetterMsg stamp version and miniversion from LetterVersionUtil.version and LetterVersionUtil.miniVersion.

The need is consistency. The dispatcher, the gift message, the letter message and the version utility probably expose these under cancelSending, markFamilyUpgrade, msgType, gift, letterVersion and groupVersion, so the old references no longer match. The neighbouring classes make the same kind of move: the chat adapter switches to parseGameInviteMsg, toGameInviteExtra and parseVideoInfo, the group info adapter sets statementInterval, and the message settings screen uses noDisturbList and loadNoDisturbList. I want the handler to follow the same naming.

I am only pointing references at the new names, one to one. I am not adding compatibility aliases on the collaborators. Keeping old and new names side by side would leave two ways to reach the same state and invite drift. The odd standalone LetterDispatcher.getInstance() call before the static markFamilyUpgrade stays as it is. It appears to have no effect, but changing it is outside this job.

Two spots need care rather than blind substitution. chatInfo.msgType now reads letterMsg.msgType. Before trusting that, I have to confirm it is the same kind-of-message value the old type field carried, and not a separate field that happens to coexist. The version pair is the other one. miniversion is fed from groupVersion, and that pairing is not obvious from the names. I need to check that groupVersion holds the value miniVersion used to hold, or outgoing letter and group messages will carry different version stamps. For case 24, the existing comment still holds: it throws if extra does not parse into gift information with a channel, and the gift field does not change that.

A test should pin down four things. First, isChatPending returns exactly the dispatcher's cancel result. Second, a received letter produces a chat info whose msgType equals the incoming message kind. Third, a gift message (type 24) is sent with the channel taken from its parsed extra. Fourth, messages built by buildLetterMsg and the group branch both carry the same version and miniversion values as before. The family-upgrade fallback, taken when no listener is registered, should also still record the group id.